The androidx annotations in BatchHelper are imported under unclear aliases such as n0_2 and o0_2. This makes annotations like @VisibleForTesting and @WorkerThread unreadable where they are used. They should appear under their real names, as they do elsewhere in the codebase, so intent is clear to readers and tools.

Right now BatchHelper imports androidx.annotation.VisibleForTesting as n0_2 and androidx.annotation.WorkerThread as o0_2. It then tags createModulesMeta and isSdkIdentifierChanged with @n0_2 and createAndSaveBatches with @o0_2. The behavior is correct, since the aliases resolve to the right annotations, but a reader can't tell that createAndSaveBatches must run off the main thread without checking the imports. The names themselves are unclear. I'll drop the `as` aliases and use the plain names at each annotation site.

The other choice would be to give the aliases clearer names, but that still hides the real annotation for no benefit, so plain imports are better. InboxHelper uses the same style of aliases, Q_2 for Nullable and o0_2 for WorkerThread, so I'm cleaning that up alongside this file. Other files probably use these aliases too and still need a look. No runtime behavior changes, so no new test is needed. A successful compile, plus lint still reporting thread violations and VisibleForTesting misuse, is enough to confirm it.